The client's DataView throws NullPointerExceptions when there is no current record or when the task has no form. This happens while building the modified-records XML, while comparing the current record with the previous one, and while resetting the view. These paths should handle a missing record or form without crashing the client.

Three places in DataView assume objects that can be null. The first is the modified-records XML build. It passes CurrRec().getId() into _modifiedRecordsTab.buildXML with no null check, so it fails whenever no record is current. When CurrRec() is null I pass _currRecId instead, because that field probably still holds the intended id. The second is the check that compares the current record with _prevCurrRec. It calls CurrRec().equals(...), which fails when CurrRec() is null. The question it really asks is whether this is the same record object, so I use a plain reference comparison. That also handles both sides being null. The third is the reset path. It calls _task.getForm().isScreenMode() before the getForm() null check a few lines below. I add the same null guard there, so a formless task skips setCurrRecByIdx.

Tests should cover these cases. Building XML with modified records while CurrRec() is null. The record-change check when CurrRec() and _prevCurrRec are both null, or only one of them is. The reset path on a task whose form is null.